Null-safe equality checks are scattered across a local Strings helper, and the helper exposes several names for the same thing: areEqual, equalsSafe, isEqual and equal. Every such comparison should go through one standard null-tolerant equality. Readers then see a single familiar call, and behaviour stays identical for nulls and non-nulls.

In StatementWriter, the key lookup loop compares each AnnotationItem id to cacheKey with Strings.areEqual. The entry update uses the same helper twice: once to find an existing index by id, and once to decide whether the stored entry already equals the new one and the input list can be returned unchanged. Other classes reach the same kind of comparison through Strings.equalsSafe, Strings.isEqual or Strings.equal. The semantics are ordinary null-tolerant equals, which Kotlin's Intrinsics.areEqual already provides. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at these sites, rather than renaming or consolidating the Strings variants.

Null ids and a null cacheKey still need to compare as before: two nulls are equal, and a null against a non-null value is not. Whether every Strings variant really had those semantics still needs a look before I swap each one. The same replacement applies in the other classes that use these helpers, including equals methods and the Compose elements. Once no callers remain, the Strings helpers can probably go. A test should pin down that updateEntries returns the same list instance when an equal entry already exists, returns a copy when it differs, and never mutates the input.